The virtual HART slave does not compile. Its calls to the frame codec's response builder, to the transaction record, and the CLI's construction of the device config and slave use parameter names that those declarations no longer accept. The simulator should build again and still be runnable from the command line.

In HartSlave, the response handling calls HartFrameCodec.buildResponse with named arguments responsePayload and preambleCount. It also builds SlaveTransactionRecord with commandNumber, transactionNumber, requestPayload, requestPreambles, responsePayload and changedVariables. The declarations now use payload and preamble for the builder. For the record they use command, transaction, requestData, requestPreambleCount, replyData and changedVariableIds. With named arguments the compiler rejects every mismatch. I could rename the parameters back to the old names instead. But the config already exposes preambles, and other callers probably use the new names, so I align the call sites. None of the values change: the same address, device status 0, copies of the payloads, and a possibly null response.

The CLI has the same drift. SlaveDeviceConfig wants pollingAddress and preambles, and HartSlave takes codec instead of wireCodec. I also add a top-level main that forwards the arguments after --slave to SlaveCli.run. A test should build a frame and check that each record field carries the intended value. That matters most for requestData against replyData, since two byte arrays are easy to swap.